In ConsensysStarter.run, the local variable that holds the new UpdateManager is called apiState. That name says nothing about what the object is and makes the startup code harder to read. It should be renamed to reflect that it is the update manager, with no change in behaviour.

Right now run() builds an UpdateManager with the product name, version strings, OS name and the various PathConstants paths, and stores it in a local named apiState. It then assigns that object to ExampleConsoleApp.updateManager, sets its listener to ExampleConsoleApp.updateListener, and calls checkForUpdates(true). The name apiState suggests some API state holder rather than the manager that drives the update check, so anyone reading the code has to look at the constructor to see what it is.

I'll rename the local to updateManager, which matches its type and the static field ExampleConsoleApp.updateManager it is assigned to. The local shadows nothing, because the static field is always written with its class prefix. The order stays as it is: the field is stored before the listener is set and before the check starts, as the comment requires. Only this method uses the local, so nothing else needs to change. A test would only need to confirm that startup still stores the manager, registers the listener and runs the check.